Screens that load their content from the server react badly while that content is missing. Sharing an album before its details arrive should show that loading is still in progress. A refresh the server refuses should keep the profile already on screen, and it should still be shareable.

Today the player test reaches the explore screen and taps the ACOUSTIC row of the radio list as soon as `screen()` is an `ExploreMusic`. It assumes the radio list is already filled at that point. Once fragments keep what they had and only update when a response actually arrives, that assumption probably no longer holds: the radio adapter can still be empty, or short, at the moment the screen switches. Then `row(..., ACOUSTIC)` would look up a row that is not there yet.

A fixed pause would be fragile, so I fold a second check into the existing "explore" wait. The wait now also requires the `R.id.radio` adapter to report more than one item before the toast is reset and the row is clicked. One thing still needs a look: if `getAdapter()` can be null early on, the condition must not fail hard. That depends on how `waitUntil` handles exceptions.

Other tests pin down the new behaviour itself. Tapping share on an album before its details arrive should bring up a `ProgressDialog`. A profile refresh that the server refuses should leave the profile in place, and sharing it should still produce "Nova Lights" text.